In global search, pressing Back after switching to another results page returns to the page the search opened on. One more Back on that start page should close the search immediately, with no further stops. This needs a test that pins it down.

The test opens global search on page 1 with the query "отчёт". It then jumps the globalSearchViewPager to page 3 without smooth scrolling and presses Back. The first Back has to land on page 1, the start page. A second Back there must finish the activity. The risk is that the back handling keeps a history of visited pages, or steps one page at a time toward page 0. Either way Back from the start page would not close the search. The behaviour I want is that the start page is the end of the back path, whatever pages were visited in between.

The test checks two things: currentItem after the first Back, and isFinishing. Those pin the rule down. Whether the activity's back handling itself has to change still needs a look. I'd check how it tracks the start page when the pager is moved programmatically rather than by a swipe.